The photo album's gallery mapper no longer matches the rest of the feature. The gallery item types now live in a different package, and the date header item has a new name. The view state also expects the scroll targets (index and date) rather than loading and refreshing flags. As a result, the gallery can't build its list or jump to the chosen day. The mapper needs to line up again.

Right now `buildItems` walks `gallery.galleryDays` and adds a date header item per day, built from `day.dateInt`. After the header come the image rows, with the first cell filled when `imageCount` is odd. `map` then builds `FoodImageGalleryFragmentViewModel.ViewState` positionally from `state.isLoading`, `state.isRefreshing`, the built items, and whether `galleryDays` is empty. The gallery item classes are now under `app.foodimage.gallery`, and the header type is the gallery's title item. The view model already exposes `scrollToIndex` and `scrollToDateInt` on its State and subscribes through `stateLiveData.transformLiveData(viewStateMapper::map)`. So the mapper has to import from the new package, emit the title item for each day, and feed the two scroll values into the view state where the flags used to go. I'll keep `map` as the entry point, since the view model references it by that name.

Because the `ViewState` arguments are positional, I still need to check that its first two parameters really are the scroll index and scroll date in that order. Two Ints swapped would compile silently. Both scroll values default to `Int.MIN_VALUE` in State, and the mapper passes them through untouched. The fragment probably treats that sentinel as "don't scroll", which is worth confirming. The diff callback matches items on `itemTypeId` and compares with `areContentsTheSame`, so the title item must implement both. A test should pin down four things. The mapped view state should carry `scrollToIndex` and `scrollToDateInt` unchanged. Each gallery day should open with a title item holding its `dateInt`. Odd image counts should still get their filled first cell. An empty gallery should set the empty flag.